The view holders clutter their constructors with explicit casts on every findViewById lookup, which the lint tooling reports as redundant. Clean up the video holder and its sibling holders so the lookups read plainly and the warnings go away, with no change in behaviour.

In VideosViewHolder the constructor casts every findViewById result to TextView, ImageView or RelativeLayout before assigning it to a field. findViewById is generic over its return type, so each cast is redundant: the target field's declared type already fixes the type. The same redundant casts appear in the other holders built on this pattern (Social, Venue, Sub, ServicesSubs, Testimonials, Services), so I want to sweep them together rather than leave the code inconsistent. In VenueViewHolder the casts to plain View go too, and the comment justifying them no longer has anything to describe.

I keep the statement order, including the setTypeface call on txtVideoTitle, so a missing title id still throws at that call as the comment says. Dropping a cast does not change runtime behaviour: a wrong view type at an id still fails with a ClassCastException on assignment, and a missing id still yields null. In the Sub and ServicesSubs holders I also remove the extra parentheses in the int cast of convertDpToPixel, which leaves the truncation unchanged. No new test is needed; the existing layouts should build and bind as before.